In the Blubox door view, every call to restart scanning queues another delayed door scan, and these pile up. A pending scan also still runs after the door list is hidden and discovery is stopped. Only one scan should ever be pending, and hiding the list should cancel it.

Right now restartScanning creates a fresh main-looper Handler on every call and posts an anonymous lambda that calls scanDoors after 3000 ms. Nothing holds a reference to that Handler or lambda, so none of these can be cancelled. Rapid restarts queue several scans that fire back to back. When the door list collapses, the code hides flBluboxDoor and calls stopDeviceDiscovery, but a scan already queued still runs afterward and probably restarts discovery on a view the user has closed.

The fix is to keep one Handler and one Runnable as fields of the view holder. restartScanning will remove any pending instance before posting, which debounces it to a single scan 3000 ms after the last call. The hide branch will remove callbacks before it stops discovery. Removing only our own Runnable is better than removeCallbacksAndMessages(null), because it does not touch anything else on that handler. A test should check two things: many restarts in quick succession lead to exactly one scanDoors call, and collapsing the list inside the delay leads to none.